The data models in this package map their JSON keys with two in-house annotations, JsonName and FieldName, from a json package. Meanwhile the configs are parsed with Gson, which matches properties by its own naming annotation. This leaves it unclear which key names the parser really uses. All these models, SaveCounter among them, should have their JSON keys honoured by Gson directly, with the same key strings as today. That way remote config and saved counters map to the right properties.

SaveCounter holds one count per service: day, remove_object, enhance_image, restyle, anime, remove_background, sky_wizard, restoration, passport_maker and editor are non-nullable. The last three, editor_preview, snap_bg and enhance_video, are nullable with a default of 0. Each property names its key with @JsonName, which only works if our parser reads that annotation. Gson reads SerializedName, so I am moving every model to com.google.gson.annotations.SerializedName rather than teaching a wrapper to understand two custom annotations. That covers SaveCounter, DailyLimitUsageConfig (which used FieldName), UserPropertyConfig, SkyWizardConfig, ServiceConfig, the NorviTra configs, ClothItem, and the template classes Template, Position and Metadata. The key strings must stay byte-for-byte identical. Odd property names such as norviTra for passport_maker and melvoVan for snap_bg keep their current keys. Classes using the @field: target keep it.

One edge case: Gson does not go through Kotlin constructors, so defaults like the 0 on the nullable counts may not apply when a key is missing. The field can come back null. getCounter already treats null in those three as 0, so that case is probably covered, but readers of the other models need a look. The @Keep annotations stay, though ProGuard rules for Gson-annotated fields still need a look. Once nothing imports json.JsonName or json.FieldName, they can go. A test should parse a JSON sample for SaveCounter with and without the three optional keys. It should check every field maps, that getCounter returns 0 for the missing ones, and that unknown services fall back to editor.